When a ReferenceRange lookup misses and no fifth parameter part was given to set result columns, the transform fails instead of returning a result. A miss in that case should yield a tuple holding a single null for the value column, so lookups without explicit result columns behave predictably.

On a miss, when value is null, both places that build the result tuple hasil loop up to resultColumns.length and add one null per column. The comment even assumes resultColumns was always set by a fifth parameter part. When it was not, resultColumns is null, so reading its length probably throws a NullPointerException. The same pattern appears in the branch around line 48, where nextTransform is null, and again in the later block around line 119. Both need the same fix.

The smallest correct fix is to bound the loop by one when resultColumns is null, which matches the single value column a lookup returns without result columns. I keep the existing per-column behaviour when resultColumns is set, and I update the comment to describe both cases. A test should run a miss with and without a fifth part and check that the tuple has one null, or resultColumns.length nulls, with no exception.